The privacy statement screen still depends on an older set of helpers: its base activity, the app-name lookup, the exit handling and the section type behind its static `items` field. The rest of the app has moved to its own base activity, utilities and privacy item model. The screen should be fed the same privacy items the rest of the app builds. It should show the app name from the shared helper and leave the app through the shared exit path. What the user sees, and how exit and back behave, must not change.

Today `PrivacyActivity` extends the `g4` `BaseActivity`. Its static `items` is an array of `PolicySection`. `SectionAdapter` binds each section's title and passes `getLines()` to a fresh `BulletAdapter` on every bind, because a recycled holder may show another section. The title bar text comes from `LogUtil.getAppName()`. The exit button goes through `DeviceUtil.handleExit(this)`, and so does `onBackPressed`, after `super.onBackPressed()` has already finished the activity. Apart from its own layouts and ids, the screen relies only on these four outside pieces, plus `LinkOpener` and `LocaleWrapper`.

The need is to place the screen on the app's current pieces without changing behaviour. I swap each one for its counterpart. The base class becomes `app.base.BaseActivity` and the app name comes from `AppUtils.getAppName()`. Both exit paths call `AppExit.finishApp(this)`. The section model becomes `PrivacyItem`, whose bullet lines come from `getDescriptions()`. I could instead keep `PolicySection` and convert `PrivacyItem` values into it, or wrap the old helpers. That would leave two models for the same content and probably mean a conversion step wherever the static fields get filled. A direct swap keeps the screen simple and means callers fill `items` with the type they already build. I still need to confirm that `getDescriptions()` returns the type `BulletAdapter` takes, and that `finishApp` does what `handleExit` did.

A few details must stay exactly as they are. Back still calls `super.onBackPressed()` first and the exit helper second, and I update the comments there and on the exit button to name the new call. Section numbering still starts at 1, so position 0 shows "1.Title". `LocaleWrapper` and `LinkOpener` stay where they are. Any code that assigns `PrivacyActivity.items` has to pass `PrivacyItem[]` now, and I should look for those callers.

Alongside this, `IdRes` needs the screen's view ids. The section row and line ids map onto the consent sheet's `labelText`, `itemList` and `itemText`. `LayoutRes` needs the activity, group and text layouts. `LinkOpener` needs `openWebsite` and `openContact`, which open the privacy policy and user agreement through `AgreementDialog`. A test should pin down four things. The title text equals `AppUtils.getAppName()`. Each section shows its number and title, with its bullets taken from `getDescriptions()`. Both the exit button and back end in `AppExit.finishApp`. The two links open the policy and the agreement.